Many Volley calls across the app build their StringRequest with a bare literal 1 as the HTTP method. In GymPlan this applies to pay_code.php, plan_subscription.php, add_addon.php and member_renewal.php, and the same pattern appears in other screens. A reader has to know or guess that 1 means POST, and several places carry "method 1 is POST" comments just to explain it. The method at every one of these call sites should be self-describing, and sending behaviour must stay exactly the same.

Right now GymPlan passes the integer 1 as the first argument to StringRequest in four places: pay_code, plan_subscription, add_addon and member_renewal. Volley reads that integer as a method code, and 1 is POST, so the requests work. The only trouble is readability. Elsewhere in the project people have added comments like "method 1 is POST" or "1 = POST" to cover for the magic number, and one comment in AddTeamActivity even refers to an unclear "H" where it means getParams(). I want to replace each literal with Request.Method.POST. It resolves to the same value, so the URLs, listeners and params all stay as they are, and only the source becomes clearer. I'm not adding a project-wide helper or constant, because Volley already exposes the named constant.

GymPlan already declares its locals as Request<String>, so Request is probably imported there and needs no new import. That is worth a quick check. Files such as appRegister and appForgotPwd only use StringRequest, so they need an import of com.android.volley.Request. The explanatory comments become redundant once the name is there, so I'll drop them. The odd URL handling, like calling replaceAll on a constant suffix, is out of scope and I'll leave it untouched. Because the method value doesn't change, a test only needs to pin down that each of these requests still reports getMethod() as Request.Method.POST against the same URL.